The option detail sheet on the stock detail screen uses the same period type as the stock chart. The option candles endpoint, however, only accepts daily, weekly and monthly periods. Because of this, the option chart can be given a period it cannot request. The option detail state should only carry periods that an option contract's chart supports, so that the selector and the request both stay within what the candles endpoint accepts.

Today OptionDetailUiState stores its selectedPeriod as a ChartPeriod. The constructor, the static copy helper and toString all use that type. The constructor checks selectedPeriod for null. The static copy takes a bit mask: bit 8 keeps the period and bit 16 keeps the chart, and contract and underlying are always copied from the source state. The problem is the type itself. It lets the option state hold any stock chart period, including ones the options candles call probably rejects.

A separate OptionChartPeriod enum now exists with Daily, Weekly and Monthly. Each value carries a label resource and an apiValue of "1d", "1w" or "1mo" for the period query parameter. I switch the field, the constructor parameter, the copy parameter and the toString local over to it. I prefer this to filtering the shared period list at the call site, because the type now rules out bad values. The null check, the bit-mask semantics of copy and the field order stay as they are.

The new Kotlin copy extension for OptionDetailUiState already takes an OptionChartPeriod. Any code that builds an OptionDetailUiState or reads its period still needs to be checked. That includes the ViewModel's option detail loading and the period selector, which probably pass a stock period today.

A test should confirm three things:
- copying with the mask 20 replaces only selectedPeriod;
- the remaining fields survive every copy;
- each period's apiValue reaches the candles request unchanged.